The helper classes in app.core that build layout measure policies and common UI calls have clumsy names. BoxMeasurePolicies, ColumnMeasurePolicies, SpacerCalls and StringResourceCalls are wordy and inconsistent with one another, and the column helper is exposed only as a bare `a`. Call sites should use shorter, consistent class names, and the column entry point should have a descriptive method name, so the composables that use them read clearly. Behaviour must stay exactly the same.

In BadgeLayouts, both the anchor box and the badge box get their MeasurePolicy from BoxMeasurePolicies.d, called with an alignment (anchorAlignment or LayoutTokens.badgeAlignment) and false. The class itself is being renamed to BoxPolicies, and its method `d` keeps its name and arguments. So in this file only the import and the two call sites need updating. The `$dirty` bit shifts, the composite key hash, the locals and the modifier materialization all stay as they are. I am not renaming `d` here. Its meaning is unclear to me and I don't want to guess. The column helper is a different case because its purpose is plain, so `ColumnMeasurePolicies.a` becomes `ColumnPolicies.columnMeasurePolicy`, and `SpacerCalls.o` becomes `Spacers.spacer`.

The rename reaches every class that imports these helpers. That includes ListItemRenderer, ComposableContent (including a comment that names the class), MessageListContent, FilePreview and ConfirmChangeContent, plus others I still need to check. Some files only import BoxMeasurePolicies, and those need their imports fixed too. A project-wide search for the old names is needed so that no stale reference breaks the build. Since nothing changes at runtime, compiling is the main check. An existing UI or screenshot test of the badge layout would confirm that the anchor and badge still place the same as before.